Code that repaints the shared canvas on Screen has to cast it to Canvas before every repaint or serviceRepaints call, here and in StateMIDlet. The shared canvas should be usable directly at its real type, so these calls are type-checked when compiled and easier to read.

Right now requestRepaint and showSpinner in Screen cast the static canvas to Canvas before calling repaint or serviceRepaints. The shutdown path in StateMIDlet does the same with Screen.canvas before clearing the thread. These casts exist because of how the field is declared. Giving the field a canvas type probably lets every call site drop its cast. That declaration, and whatever assigns the field, still needs a look so the assignment matches the new type. I prefer typing the field once over keeping the casts or wrapping them in a helper, because the cast is the only reason the Canvas imports are needed. Once the casts go, I drop those imports from both files.

Repaint behaviour should not change. requestRepaint still catches Exception around repaint and yield, so a null canvas stays silent there. A failed cast would also have been swallowed there, but that failure can no longer happen. showSpinner has no guard, so a null canvas still throws exactly as before. Tests should check three things: the spinner flag is set, repaint is still requested, and shutting down still services pending repaints.